When a payment-condition record fails to save during sync, the code meant to show a toast and carry on also carries a fallback that silently abandons the whole background task, returning null. Error handling should be plain: show the message and continue the download.

In SyncCondicoes, when writing a payment-condition line fails, the catch block resets linha to anterior and posts a toast through handler. The comment says the toast shows on the main thread and the download goes on. But the post sits inside its own try whose catch returns null from the task. That quietly ends the sync with no message, which contradicts the stated intent and hides the real failure. Wrapping handler.post this way adds noise without making a considered choice.

I drop the inner try/catch and call handler.post directly. Anything thrown there then leaves the outer catch and surfaces rather than becoming a silent null result. This fits the cleanup in Sync, where a catch that only rethrew the IOException gives way to a comment. A test should check that a failed save shows the toast and that later lines are still processed.